When the time frame selector is injected, its list of time frames should end with the default time frame, built by the same factory as the month and year entries. Today that last entry is handled differently and may be missing or fail.

The injection method builds a local timeFrames list from the factory's resource retriever and createStartDate: one month, three months and one year. For the final default entry, though, it goes through instance.timeFrames and instance.getTimeFrameFactory() instead of the local list and factory. If the instance field is not yet the same list as the local one, or the instance's factory is not yet set at that point, the default entry lands in the wrong place or causes a null dereference. I need to check how timeFrames is assigned to the instance.

The fix is to make that line match the ones before it: add factory.createDefaultTimeFrame() to the local timeFrames. This keeps one factory as the source for every entry and does not depend on the instance's state during injection. A test should inject a selector and check that the default time frame is the last entry, after the year entry, and that injection finishes without error.